Monitoring events that share an Event constant report the wrong name. ClickArrowsChooseLanguageBack and ClickArrowsSettingsBack both use Event.BACK and each sets its screen on that shared constant. Every serialize() call then reports whichever screen was set last, so one of the two events is mislabelled in analytics. Each event object should always report the name for its own screen, whatever order the objects were initialized in.

Today MonitoringEvent keeps the Event reference exactly as it is passed in, and serialize() builds the AnalyticsEvent name by calling event.toString() every time it runs. Some objects, such as ClickArrowsChooseLanguageBack, pass Event.BACK.apply { ... }, which changes the shared constant. ClickArrowsSettingsBack does the same with Event.BACK. Because toString() is read late, both objects serialize whichever screen was written by the object initialized last. The class doc even describes this as intended: "later assignments to that constant are seen by serialize."

I'll take a snapshot of event.toString() into a private eventName field when the object is initialized, right after its apply has run, and have serialize() use that field. Giving each object its own Event copy would be cleaner, but the shared mutable constants probably live in other code that is not changing here. The constant itself still ends up holding the last screen, and the `event` property still shows that, so I'll reword both docs and the BACK note to match. A test should initialize both BACK objects in either order and check that each one's serialize().name matches its own screen.